The registration info screen still calls the older shared helpers after the common presenter and data-dictionary utilities were reworked. The same move is underway across the login, register, upgrade and data-dict screens. Left alone, this screen drifts from the shared code and may stop building. I want it aligned with the current helper and presenter calls, and behaving as it does today. Names made of one repeated character must still be rejected. Gender, nationality and ID type lists and the region → zone → woreda cascade must fill as before. The KYC and CRM lookups must still fire their callbacks.

Today this activity leans on three shared pieces. It validates firstName, middleName and lastName with SmsSuccessHelper.isAllSameChar. A failure sets the error on postalCodeInput, streetInput or cityInput, using the matching fieldValidateConfigs description. It starts network calls with presenter.request(...) for asyncRegisterWithKyc and getCustomerKycFromCrm. It builds its pickers from dataDictJson. Genders and nationalities come from RegionUtils.getNames, ID types from getIdTypeNames, zones from getZoneNames and woredas from getWoredaNames. The two validation blocks are near-identical, and each calls the name check three times. Each also starts the KYC registration call once.

What drives this is the move in the shared code. The other screens already switch their presenter calls from request to subscribe, and IdSubtypeSelectListener already uses RegionUtils.getGrandchildNames and getChildValue. The Kotlin region helpers also gain a getValueByIndex that maps a type number to a dictionary key, with 5 mapping to "idType". It returns "" when the list or entry is missing. This activity is the one still on the old names, so I bring every call site here onto the same vocabulary. I use isSameCharRepeated for the name check, subscribe for the presenter and getNamesByKey for flat lists. For the two hierarchical levels I use getChildNames and getGrandchildNames.

I could keep thin local wrappers under the old names and leave the call sites alone. That would hide the mismatch instead of fixing it, and it would differ from how the sibling screens are being handled. A generic getNamesByKey with an explicit key also fits how getValueByIndex already addresses lists by "gender", "nationality" and "idType". The ID-type list then stops being a special case. The structure of the validation chains stays the same. The same fields get the same errors in the same order, and only the predicate's name changes.

The edge cases are where a rename can quietly change behaviour, so I still need to check a few things. First, isSameCharRepeated has to treat empty strings, single characters and whitespace the way isAllSameChar did. Otherwise a one-letter middle name could start failing or passing differently. Second, getIdTypeNames may have filtered or ordered entries in a way a plain lookup on "idType" doesn't. The picker index feeds getValueByIndex(5, ...), so names and values must come from the same array in the same order. Third, getChildNames and getGrandchildNames need to return what the old zone and woreda helpers returned for an unknown region or zone. The CRM prefill path also calls them with names taken from the response.

Beyond this file, the sweep of request → subscribe has to cover every presenter subclass. Any screen not yet moved would still reference the old method. RegisterKycCallback and CrmKycCallback are passed through unchanged. If the shared presenter base drops request, a project-wide search for remaining callers is worth doing.

A test should show that names like "aaaa" are rejected in both validation blocks and that ordinary names pass. It should check that the gender, nationality and ID-type lists built from a sample dictionary match their values at each index. It should walk region → zone → woreda and confirm subCities and woredas fill, including from the CRM prefill path. It should also check that tapping create or loading CRM KYC sends exactly one request, and that the right callback gets the response.